The YYMMDD date check in the OBP barcode validator accepts impossible dates. It lets through month or day zero and the 31st of April, June, September and November. Those barcodes should be rejected, so only real calendar dates pass. February's existing limit of 29 days should stay as it is.

Today the date check first confirms the six characters are digits. It then parses month and day and accepts the date when month is at most MONTHS, day is at most DAYS, and February days do not exceed FEB_DAYS. Nothing sets a lower bound, so "250000" or "250100" passes. The check also does not know which months are short, so "250431" passes. I am adding lower bounds of 1 for both month and day. I am also rejecting the case where day equals DAYS in months 4, 6, 9 and 11. That assumes DAYS is 31. The digit check stays first, so parsing still cannot throw. I am not bringing in a full calendar library, because February's rule deliberately ignores leap years here.

The EFISC validator has the same MMDD logic and needs matching fixes. It gets a lower bound on month and day, the 30-day-month rule, and a digit guard so it returns false rather than throwing. Tests should cover several cases:
- rejection of "250431", "250631", "250931", "251131", "250001" and "250100"
- acceptance of "250430" and "250531"
- rejection of "250230" while "250229" still passes